In ColumnInfoAdapter.setTime, the text parameter is called `str`, which says nothing about its contents. The method's doc comment says the value is a Unix timestamp in seconds. The parameter name should say that too, so callers and readers don't mistake it for milliseconds or some other string. Behaviour must stay the same.

Right now setTime(BaseViewHolder, String str) parses `str` with Long.parseLong and multiplies by 1000 to get milliseconds. It then writes the same friendly_time output into both tv_time and tv_txt_time. If parsing fails, the exception is caught and neither view is touched. The Javadoc already says the input is seconds, but the name `str` hides that. Anyone reading just the signature could pass a value that is already in milliseconds. I'm renaming the parameter to `seconds` so the unit is visible wherever the method is read or called.

I'm only renaming, not changing the type to long. A new type would push parsing out to every caller and change the non-numeric case, which the doc says leaves the views alone. A parameter name doesn't affect call sites in Java, so no callers need to change. The same generic-`str` cleanup is going on in other classes at the same time. There is no new logic to test, so existing behaviour should just keep passing: "1500000000" still becomes 1500000000000, and non-numeric input still leaves both views unchanged.